The test that leaves the payment pages while they load has the same wait written out twice. It polls the AsyncTask thread pool until no request is active, giving up after a bounded number of short sleeps. The copies could drift apart, and the test is hard to read. I want one named wait that says what it is for, so this test and later ones can reuse it.

In leavingPaymentPagesWhileTheyLoad, the wait appears twice: once after switching the pager to item 2 so the child list starts loading, and once after opening the payment request page from the nav menu. The first copy casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, and each copy loops up to 250 times while getActiveCount() is above zero, sleeping 20 ms each pass. The point is to let the background requests finish without running the main looper, so their results are still pending when the orientation changes. The second copy only compiles because it reuses the pool variable from the first.

I'll pull the loop into a private static helper in the test class, with a comment saying it waits for the requests but does not show their replies. I keep the exact bound and sleep. A real timeout or a Robolectric idling call would change the timing, and the test depends on the main looper staying paused. As before, the helper returns quietly when the bound runs out, so the assertions that follow catch a request that is still running. Nothing else in the test changes. The helper is also ready for other tests that need requests finished but not yet delivered.